After an episode of a serie or anime is played partway, reopening its details screen does not show the resume bar at the point reached. The server also never learns the position. The watched point should be kept locally and on the server, under the ids the details screens look it up by, so users can pick up where they left off.

Today saveResume builds a resume record with the tmdb id, device and episode id, position and duration. It stores that only locally through PlayerTask on the io scheduler. saveHistory records the history entry with its id, type, episode id and tmdbId, but sets no resumeId. The details screens fetch resume points with getResume(episodeId, userId), keyed on the settings' user id. Because of that, they never find a point that was saved only on the device. For series and anime the history entry also does not point at the episode's resume key.

I'll post the point to the server from saveResume, using settingsManager.getSettings().userId, since that is the user the details screens query. I'll make the call fire-and-forget with empty handlers, so a network failure never disturbs playback. In saveHistory I'll set resumeId to the episode id for type "1" or "anime", and to the history id otherwise. That matches the key saveResume stores the point under. Two other pieces have to come with this: an updateResume endpoint in ApiInterface, and AnimeDetailsActivity.startPlayback passing the episode id from the state when there is no history entry. Tests should play to half of a serie episode and check that the reopened screen shows 50% progress and that the server returns the position. For anime, playing to a quarter should show 25%.